The page readers that walk RLE/bit-packed hybrid blocks pick the next step with switch statements on the bare integers 0 and 1. Comments like "mode 0 is an RLE run and mode 1 a bit-packed group" sit next to them to explain what the numbers mean. The same magic numbers appear in many readers: filtering, dictionary, delta and date/time ones. This is hard to read, and nothing ties these values to the decoder that produces them, so a reader could drift out of step. I want every such switch to say by name which mode it handles, with the decoder as the one source of those values.

Today, readers such as the dictionary-filtering time reader take a mode from pageBlockIterator.readNextBlock() for definition levels. They take a second mode, currentValuesMode, for the dictionary-id stream, which comes from valuesDecoder. Each switch then branches on the literals 0 and 1. Case 0 means an RLE run (readFromRLE, writeFromRLE, or one id filtered once through rleValuesValue). Case 1 means a bit-packed group (readFromPacked, unpack into unpackedValues, or walk unpackedDLValues per row). Anything else falls to default. The meaning of 0 and 1 lives only in the decoder's own encoding and in comments scattered across the files.

The need is plain readability and coupling. The values are defined by RLEBPDecoder, so that class should own named constants, MODE_RLE and MODE_PACKED, and every reader should switch on them. I want them to be compile-time int constants (static final, initialized with literals). Otherwise they can't be case labels, and the switch arms stay exactly as they are. A Java enum is another route the code suggests. But readNextBlock and the decoder's mode getter return ints, and changing those return types would touch the hot decode path and every caller, for no gain here. Named int constants keep the bytecode identical. Each reader probably also needs an import or the same package as RLEBPDecoder, so I still need to check that for each file.

This covers a lot of places. In this reader there are five spots: the definition-level read switch and the write switch, both switches on currentValuesMode in the filtering loops (with and without nulls), and the switch in the values-decoder refill. The same change goes into the Float4, IntGte, VarChar, date/time and delta readers, and into the other readers I still have to go through. In IntDeltaPageReader the cases are written packed-first. Swapping in names doesn't change order or behavior there, but I need to map each literal carefully: 1 becomes MODE_PACKED, 0 becomes MODE_RLE. A swap there would silently corrupt output.

The default branches stay as they are, so unknown modes are still rejected the same way. I also have to make sure the constant values really are 0 and 1, matching what the decoder returns today. The comments that spell out "0 is RLE, 1 is packed" are now redundant. I can leave them for now, though they could mislead if the values ever changed.

For tests, no behavior should change, so the existing reader tests should pass untouched. Still worth pinning down: a small test asserting RLEBPDecoder.MODE_RLE is 0 and MODE_PACKED is 1, since those values are fixed by the on-disk encoding. Also reader tests over pages that mix RLE and bit-packed runs, with and without nulls, in both the definition-level and dictionary-id streams. Those would catch a swapped label in any reader.